The map view needs to expose one download context that every request task of the dispatcher shares, so the application can see how many bytes have been received. Today the request runner still works with the older queue type and hands that to each batch and tile request it creates. It should hand on the same shared context that the dispatcher's worker holds. Loading behaviour must stay exactly as it is: sources are tried in order, and tiles one source cannot load carry over to the next.

RequestRunner.step reads super.context as a TaskQueue and passes it through loadGroupTiles, processBatch, loadTileSet and processTile. processBatch and processTile each build a RequestTask and call task.init(queue, ...) on it. TaskBase now declares context as TaskQueue2, and init takes a TaskQueue2. TaskDispatcher builds its worker with a new TaskQueue2, and MapView2 publishes that worker's context as downloader. So the runner no longer matches its base class, and it has to use the same type all the way through.

I could keep TaskQueue in the runner and convert or wrap the queue before each init call. But that would give each request task a context other than the shared one, and bytes received by those tasks would not be counted in the downloader the view exposes. The simpler fix, and the correct one, is to change the local variable and the four private signatures to TaskQueue2. The same object then flows from the dispatcher, through the runner, into every RequestTask it starts. Nothing else in the runner changes. processBatch still calls init with a null callback. processTile still passes the runner's callback. Draining pending, the batch retry of carried-over tiles and the stopped checks all stay as they are.

Other code that still refers to TaskQueue probably needs a look, mainly TaskRunner and RequestTask, so the type matches wherever the context is passed or read. A test should check that the queue given to each RequestTask's init is the very instance the dispatcher created, for both the batch path and the per-tile path. It should also check that tiles a source fails to load still show up in pending for the next source.